The profile edit screen's nickname input and profile image pieces are built against layout helpers that are not part of our own code, and against a constraint class name that no longer matches the constraint definition. The screen calls composables that don't line up with these content pieces. I want the nickname box with its grapheme count, and the profile image with its edit icon, to be plain Compose content that the screen can use directly inside its ConstraintLayout. The layout must stay as it is today, and the module should build without the odd helper dependency.

Right now ProfileEditNicknameInputContent is a private class whose invoke opens a layout group through ConstraintLayoutHelpers.startLayoutGroup with a hard-coded key. It then composes the input box and the count inside the scope, closes the group with currentComposer.endReplaceGroup, and calls onLayoutChanged if scope.helpersHashCode moved. The profile image content does the same bookkeeping through CustomTagComposeHelpers.resetLayoutScope. That is manual composer plumbing that ConstraintLayout's own scope already handles, and it ties this file to app.analytics2. The count also constrains itself with ProfileEditNicknameCountConstraints. The class that actually aligns an item's end to a reference with a margin and centers it vertically is NicknameEndConstraint, so the count should use that.

I'll drop the group start and end calls and the hash comparison, and leave the with(scope) body as the whole of invoke. I'll point the count at NicknameEndConstraint(inputBox, countStart) and make the class internal, so the screen can call it. NicknameEndConstraint and ProfileEditProfileImageContent become internal too. onLayoutChanged stays a constructor parameter for now but no longer does anything. The screen passes an empty lambda anyway, so removing it can wait. The screen then builds ProfileEditNicknameInputContent with scope = this and invokes it. The image call passes profileUrl ?: "", so a null URL turns into an empty string, and how that reaches the image branches still needs a look.

Before and after should look the same. A test should pin the count's placement: end-aligned inside the input box, countStart away from its end, and centered vertically. It should check the count text, which uses the saved nickname's grapheme count with 10 as the second argument. It should also check that the field shows the editing text while editing and the saved nickname otherwise.